The texture scale factor of about 1.4285 (1/0.7) is hard-coded as a literal in many scene and sprite classes. The literals are written with different precision (1.4285715f, 1.4285714286f, 1.4285714285714286f). The factor should be defined once, so every actor scales textures the same way and the value can be changed in one place.

SpriteAnimationObject's constructor calls setScale(1.4285714286f) right before setSize with the first region's original size. SpriteObject, SpriteRegionObject, LogoScene, the hybrid scenes and several layout computations use the same factor, spelled 1.4285715f or with more digits. These all stand for 1/0.7, so as floats they probably round to the same or nearly the same value. Still, the copies can drift, and anyone retuning the texture scale would have to hunt down every occurrence. I'll put a single constant, TEXTURE_SCALE, on RootStage, next to GAME_WIDTH. RootStage is already the shared stage object, so each file only needs a RootStage import.

Some sites combine the factor with other numbers: 1.1 in StageDetailScene, 1.15, the tier multiplier in MushroomItem, and a division in LvupScene. I'll replace only the 1/0.7 part and keep those other multipliers as they are. Several comments quote the literal value; they still describe the right magnitude.

Tests should check that SpriteAnimationObject and SpriteObject both get scaleX equal to RootStage.TEXTURE_SCALE. They should also check that their sizes still equal the region's original width and height.